The orders adapter still imports the old Android support RecyclerView and takes InfoViewHolder and OrderItemViewHolder from the app's own viewtag package. The app is moving to AndroidX, and these shared view holders now belong in the base module. The adapter has to build against both.

Right now the orders adapter extends or uses RecyclerView from android.support.v7.widget. It pulls InfoViewHolder and OrderItemViewHolder from com.dranelix.android.apps.ui.viewtag. The project is moving to AndroidX across the whole UI layer: adapters, view holders, fragments and dialogs. Once the support libraries are gone, this file won't compile. The move of the viewtag classes into com.dranelix.android.base.ui.viewtag also breaks the old import paths. The bag adapter needs the same repointing for InfoViewHolder and ShippingMethodViewHolder.

The fix is only at the import level. I swap in androidx.recyclerview.widget.RecyclerView and point the two view holders at the base package. The RecyclerView API is the same under AndroidX, so the adapter body shouldn't need edits. I still need to confirm that the moved view holders keep the same constructors and that they can still reach the layout resources they use. The app's R and StringUtils imports stay as they are. Since behaviour doesn't change, a compile plus a quick render of the orders list is enough to check it.